The enrolled-plans repository in the login adapter no longer lines up with the contracts around it. It implements an outdated repository interface and calls storage methods that the login storage interfaces do not declare. Callers need to load a user's enrolled plans from the account API and keep them in the in-memory store through the current repository contract, resolved by injection.

Right now `EnrolledPlansRepositoryImpl` implements `repository.EnrolledPlansRepository` with `fetchEnrolledPlans` and `saveEnrolledPlans`. It forwards to `enrolledPlansRemoteStorage.fetchEnrolledPlans` and `enrolledPlansRallaDex.saveEnrolledPlans`. But `loginstorage.EnrolledPlansStorage` declares only `getEnrolledPlans(userToken, employeeID, url)`, returning `q_2<*>`, and `EnrolledPlansRallaDex` declares only `get()` and `set(List<EnrolledPlan2>)`. So the class is out of step with both ends. The fix is to implement `app.repository.EnrolledPlansRepository`, whose members I take to be `load` and `setPlans`, and to delegate to the storage methods that actually exist. The remote path passes the token, employee ID and url through unchanged. The no-network handling and mapping stay inside `EnrolledPlansRemoteStorageImpl`.

`setPlans` still receives `List<*>`, while the in-memory store wants `List<EnrolledPlan2>`. I use an unchecked cast with a suppression rather than filtering or copying, since callers should only hand in `EnrolledPlan2` lists. A list of any other type is not rejected when it is stored; it would probably only fail later, when an element is read as an `EnrolledPlan2`. The injection bindings also need entries for the repository, the remote storage and the singleton in-memory store. Tests should pin down that `load` forwards its arguments unchanged to `getEnrolledPlans` and returns that result, and that `setPlans` hands the same list to `set`.